The shared globals in AppGlobals have misleading names. The first-startup flag is called isUpdating, the data-saving flag is isFirstLaunch, night mode is isDebugMode, and screen width, screen height and status bar height sit in lastTabIndex, pageIndex and pageCount. Each should be named for what it actually holds, so readers and tests aren't misled.

MxMainActivity fills these fields on startup. The display metrics width and height go into lastTabIndex and pageIndex, and the status bar height goes into pageCount. The "save_flow_mode" preference goes into isFirstLaunch, "night_mode" goes into isDebugMode, and "first_startup" goes into isUpdating. Code that reads them, such as JokeRefreshTask, JokeDataUpdater, JokeMostFragment, the share image choice and the avatar loading in CommentAdapter, reads wrongly. One example is "while updating, go to the server", when the flag really means the first launch. I rename each field after the preference or metric it holds: screenWidth, screenHeight, statusBarHeight, saveFlowMode, nightMode and firstStartup. Only the names change. Defaults, preference keys and logic stay the same.

Every reader and writer has to follow the rename. That includes FlowModeListener, MxHub.reload, GifBitmapRunnable, TopicDetailPage, and the dialog and list fragments. In this test class, the lines that reset the first-startup flag to simulate a new process now clear firstStartup. MyTabTest asserts saveFlowMode after the save-mode click. Some nearby comments still describe the old meanings ("first launch", "while updating") and probably need rewording too. Whatever a test pinned down before should still hold under the new names.